The login screen no longer builds against the rest of the app. Other screens, such as social login and order details, have moved to the current base-activity, view-model and one-shot event APIs, but the login activity still calls them the old way: old helper names, an old named argument on the login calls, and property-style access to single events. It needs to match those APIs again so the project compiles. Login behaviour must stay exactly as it is: guest and email login, progress, toasts, field errors, migration, account-linking and update-profile prompts.

The login activity is partly migrated. It already overrides getPageType() and getScreenName() as functions, calls _viewModel.setUserType(...), and registers observers without passing the lifecycle owner. The remaining pieces are still in the older form. It extends BaseActivity directly while carrying @AndroidEntryPoint. The login view model is called with a named argument tag. The observers are wired to showProgressDialog, showToastEvent and setInputError. Every event handler reads event.contentIfNotHandled as if it were a property.

The sibling screens show the shape the code now expects. SocialLoginActivity extends Hilt_SocialLoginActivity and observes with ::handleProgressBar, ::handleToast and ::handleInputLayout. OrderDetailsActivity extends Hilt_OrderDetailsActivity and calls getContentIfNotHandled() as a function. So the breakage is a drift in names. Nothing here points to a logic bug. SingleEvent apparently exposes a function now, not a property. The base class provides the handle* helpers. The view model's parameter is called userType. The entry point has to go through the generated Hilt_ superclass, probably because the Hilt bytecode transform is not applied in this module.

I could add forwarding aliases in BaseActivity or SingleEvent under the old names so this file keeps compiling untouched. I won't. Two names for the same thing would spread the inconsistency the other screens have just removed, and the other screens are already written against the new names. The smallest correct change is to make this file speak the same dialect: switch the superclass to Hilt_LoginActivity, rename the arguments to userType, point the observers at the handle* helpers, and turn every contentIfNotHandled read into getContentIfNotHandled().

Behaviour has to carry over unchanged. openNoMatchingAccountAlert must still consume the event on read, so a redelivered event shows no second dialog, and a null token must still show nothing. handleMigratedUser, openHomeAsGuest, openHomeAsUser, openUpdateUser and handleGlobalConfigurationFlow keep their once-only semantics through the function call. The string values "guestUser" and "loginUser" stay as they are. Only the parameter name changes. I'm assuming handleProgressBar and handleToast accept the same payload types that showProgressDialog and showToastEvent did. SocialLoginActivity feeds them the same LiveData from LoginViewModel, which suggests they do, but I still need to look at their signatures. The same goes for whether handleProgressBar shows a dialog or something lighter. handleInputLayout has to fit observeInputLayout's callback type for both the password and email containers.

Anything else in this file that still relies on the old base class needs checking: helpers like showSimpleAlert, openHome, and the GAEventRecorder override. It needs to resolve through the Hilt_ superclass, which presumably extends BaseActivity. Any other activity still on the old names will need the same treatment, but that is outside this file.

A test should pin down four things. The guest text view calls loginAsGuest with userType "guestUser". The login button passes the email and password field text, userType "loginUser" and the "login" page type from getPageType(). Each SingleEvent-driven action, such as the link-account dialog, the migration alert and opening home, fires exactly once even when the LiveData redelivers after a configuration change. Beyond that, the module should compile with the activity injected through Hilt, so that _viewModel and analyticsEventHelper resolve.